Two test classes each launch the app's launcher activity on their own, and they do it differently. StartTest resolves the activity class from the manifest's launcher intent. PortalTest hard-codes MainActivity and only borrows the intent. If the launcher entry changes, PortalTest would silently test the wrong thing. Both should start the app the same way, exactly as the launcher does.

Right now StartTest asks the package manager for the launch intent for the package, loads the component's class by name, and builds and sets up that activity with the intent. PortalTest's private launch() gets the same intent but passes MainActivity.class directly to Robolectric.buildActivity. The two paths can drift apart. Only StartTest really follows the manifest. I want one helper in TestHost, which already gathers what tests need from the host. It will do the StartTest version: resolve the class through Class.forName, use an unchecked cast to an Activity subclass, and call setup(). It returns the ActivityController so callers can keep working with it.

Class.forName throws ClassNotFoundException, so the helper declares it. That means PortalTest's launch() and every test that calls it gain throws Exception. PortalTest casts get() to MainActivity, so a mismatched launcher fails loudly with a ClassCastException. PortalTest keeps its looper idle after launch. StartTest no longer needs its own Robolectric and Intent imports, and PortalTest no longer needs its Robolectric import. The existing assertions, such as StartTest's check of the portal URL loaded in the WebView, should pass unchanged through the shared path.